When an order carries a message card, such as the one in the mother's day book, the card upload step keys the card to the wrong identifier. It uses the order's line item instead of the product variant the shop expects. The card therefore never lands where the shop looks for it, and the customer's message can be lost even though the order itself finishes. Message cards should be uploaded under the order's variant. The order should still finish normally, and the card should come back with an id assigned. A test should cover this so it cannot regress.

In OrderService, messageCardFileUpload reads its id with requireNotNull on orderParamCache.lineItemId. It then works out the card shape from the product type and returns Idle when the saved payload has no message card. The shop API wants the card filed under the variant, so using lineItemId sends it under the wrong key. The fix is to read orderParamCache.variantId instead. It still goes through requireNotNull, so a missing variant fails loudly as before rather than passing silently. The early Idle return for orders without a card stays the same, but it comes after the requireNotNull, so card-less orders now need a variantId as well.

The order service tests never exercised this path. The Draft there hard-wires messageCard to null, and the service helper always passes noCards, which is probably a stub repository. I'll make messageCard a constructor parameter on Draft, defaulting to null so the existing tests keep building unchanged. I'll also give the service helper an optional MessageCardRepository parameter that defaults to noCards. The new test can then inject the real MessageCardRepositoryImpl, built on the Robolectric application and the same api the other tests use. That puts the upload request through the test shop server, assuming its message card endpoint behaves. I still need to check what the server returns for that call.

The test builds a MessageCard with some text and passes it in through Draft. It runs forceReOrder(false) and settles the looper. It asserts the run ends in FinishedState and that card.messageCardId is no longer null afterward. This pins down that the card step runs and completes within a full order. Whether the server actually checks that the request uses the variant id depends on how its handler is written, and I'll look into that.